Thrown coconuts behave unlike any other throwable. The throw sound plays at the world origin, not at the player, and it always has the same pitch. The coconut spawns at a fixed height above the player's feet, it gets no owner, and it has no item attached. So damage is not credited to the thrower, and it may show the wrong item in flight. Coconuts thrown by players and fired from dispensers should act like proper thrown projectiles.

Right now `use` plays SNOWBALL_THROW at BlockPos.ZERO with a flat pitch of 0.4. Then it spawns a coconut at the player's Y plus 1.5 and sets its velocity to the look vector scaled by SPEED. The coconut is being reworked into a ThrowableItemProjectile, so the item should use the projectile API and stop placing it by hand. The player path gets several changes. It sets the owner so hits are credited to the player. It spawns at the eye height minus 0.1. It attaches the stack with setItem so the rendered item matches. It launches with shootFromRotation using the player's pitch and yaw, SPEED as velocity, and an inaccuracy of 1.0. I play the sound at the player's position with the usual divisor, 0.8 plus a random 0 to 0.4, so the pitch lands at about 0.33 to 0.5.

The dispenser path keeps its own velocity along the facing direction with a small upward nudge. It has no shooter to base a rotation on, so it only gets setItem. Setting the owner matters for an edge case: throwing straight up or straight down must not hit the thrower. The test should cover that by checking the player's health afterwards. It should also check the thrower's entry in the last damage source. It should check that a zombie just beside the path is untouched while one in the path loses 2 health. The open coconuts should drop where the coconut met the zombie. The dispenser shot should still hurt the wolf.